Preference keys such as "host", "device", "tableEnable" and "searchType", endpoint paths, and the success code 200 are typed as bare literals wherever they are used. One mistyped copy would silently read or write the wrong setting or misjudge a response. Each should have one shared definition that every call site uses.

In BaseHttpService, checkHost reads the server address with the literal key "host". The response callback treats any code other than 200 as a failure and passes it to fail. The same "host" key appears in ScheduleService and SoftActivity. "device" is written in DownBasicService and read in ScheduleService and SoftActivity. Endpoint paths like "pda/download" are formatted inline. Nothing ties these copies together, so a typo in one place would split the storage silently or break the success check, and no compiler error would point to it.

I'm using named constants instead of small helper wrappers. Every call site already goes through ShareFile.read/write and compares getCode(), so swapping the literal is the smallest change that keeps behavior the same. In BaseHttpService, "host" becomes ShareFile.SHARE_HOST and 200 becomes ResponseCode.SUCCESS. The same swap applies in the other services and activities. Each constant must hold exactly the old value, or settings already stored on devices would stop being found. A test should check that SHARE_HOST equals "host" and SUCCESS equals 200, and that a non-success code still goes to fail.